The main screen's view model, activity and MVI store classes no longer agree with each other or with the libraries they use, so the main module does not build. The activity reads navigation tab flags and the mini player flag under names the view model never sets. It also passes a device configuration where a lifecycle is expected. Several imports point at packages whose meaning is unclear. I want the main screen to compile against the real MVI, lifecycle and media libraries. Tab visibility, mini player visibility and event forwarding should keep behaving as they do today.

Right now MainViewModel builds a UiState.NavConfig with three tabs, premium, podcast and puzzles, each holding isToShow and key. The values come from getter calls on configRepository such as isPremiumUser() and getEmail(). MainActivity reads navConfigOptions.podcasts.isEnabled, premium.isEnabled and puzzles.isEnabled, and playerState.isPlayerVisible, while the view model fills MediaPlayerState.isDisplayed. Neither side matches the other. onViewCreated takes a lifecycle typed as d_2, but the activity passes DeviceConfig.from(this). The mini player check compares the media item against g0_2.i. Both of those names are unclear, and I can't tell from them what they mean.

The cause is a set of drifted names, not a logic fault. I'll settle on one vocabulary and make every file use it. The view model is the natural anchor because it builds the state. The tabs become premiumTab, podcastsTab and puzzleTab, each with isTabEnabled and tabName. The mini player flag becomes displayed. The activity's bottom-nav filter and updateMediaPlayerState then read exactly those fields. The repository values become property reads: isPremiumUser, email, isAdsEnabled, deviceId, isVerified and userSegment. networkChecker.isEnabled becomes a property read as well. That is probably how those types expose them now, but I still need to check each one compiles.

For the unclear types I'll use the real libraries. The lifecycle parameter becomes Essenty's Lifecycle, and the activity passes essentyLifecycle() instead of a device configuration. The empty media sentinel becomes MediaItem.EMPTY from Media3. The idling helper import moves to testing.idling. In the store files, MainStore extends MVIKotlin's Store, imported as Mvi so the interface declaration stays as it is. MainStoreFactory imports StoreFactory, Disposable and Observer from MVIKotlin. MainExecutor takes BaseExecutor from the mvi package and CoroutineDispatcher from kotlinx.coroutines. Its override becomes processIntent, which is presumably the abstract method's name there. I considered keeping the old names and only patching the activity. But the executor's when over the sealed intent class and the store's generics have to match the library anyway, so a partial fix would not build.

I'll rename the intents to mirror the event names: OnUserInteraction, TrackShortcuts, OnNavigationItemSelected and TrackNotificationsPermission. That way effectMapper reads one-to-one, and the exhaustive when in MainExecutor has to be updated to match. closeMiniPlayer currently sends ScreenCreatedIntent, and I'm mapping it to OnCreate. Whether a screen-created intent is really the right thing to send when the mini player closes deserves a separate look. This change only keeps the current wiring.

There are a few edge cases. The hide rule stays the same: the mini player hides when the media item is the empty one or the player state is Idle, and either one alone is enough. Because the mini player flag still comes from saved state, it survives process recreation as before. The WhileSubscribed mapping of playback state is untouched. The activity's filter still falls back to true for menu ids that are not one of the three flows.

Tests should pin down a few things. toMiniPlayerState should return displayed false for MediaItem.EMPTY with a playing state, false for a real item in Idle, and true only when both conditions fail. Each MainEvent should map to its same-named MainIntent, and the notifications permission intent should carry both trigger and permissionGranted. A fake configRepository should show each tab's isTabEnabled and tabName populated from the matching repository property. A fake networkChecker should show the same for isNetworkAvailable.